HttpRequest compares against bare numbers: the connection type against 2 to decide when to use the longer 30-second timeouts, and the HTTP status against 200. Readers have to guess what these values mean. Both checks should use named values so the intent is obvious and the behaviour is unchanged.

Right now the GET path checks FrameConstant.CONNECTION_TYPE == 2 before raising connectTimeout and readTimeout to 30 * 1000. The response handler treats only statusCode == 200 as success, and everything else, other 2xx included, goes to onFail. These literals are the same kind of magic numbers we are cleaning up elsewhere, such as calendar fields, styleable indices, request codes and share types. In each case we swap in the named constant without changing the logic.

For the status I use HttpStatus.SC_OK from org.apache.http, since this class already uses the Apache client. I prefer that over java.net's HTTP_OK to keep the imports consistent. For the connection type I compare against FrameConstant.CONNECTION_WAP. I still need to confirm that FrameConstant defines it and that its value is 2. Otherwise the 30 s timeout would silently apply to a different network type. Behaviour must stay identical: only exactly 200 succeeds, and the timeout override still fires for the same connection type. A test could pin down that a 204 still reaches onFail and that the WAP type still gets the 30 000 ms timeouts.